The property-reference objects for `KmmStorePackageModel` name the parameter of their `get` and `set` overrides `obj`, while the overridden accessor methods call it `receiver`. The names should match, so overrides stay consistent and avoid parameter-name-mismatch warnings. No behaviour change is intended.

Each field object, including `KmmStorePackageModelRefreshBalanceField`, extends a `MutablePropertyReference` base. It overrides `get` and `set` with a first parameter called `obj`, casts it to `KmmStorePackageModel`, and reads or writes the property. For refreshBalance that property is `refreshBalance`, and the value is cast with a non-null `as Boolean`. Kotlin warns when an override renames a parameter of the method it overrides. A caller using a named argument would also see a different name depending on the static type. So I am renaming `obj` to `receiver` in both overrides instead of suppressing the warning.

Only the name changes. The casts, the property being read and written, and the behaviour of throwing on a null or non-Boolean `value` all stay the same, and the KDoc on `set` still holds. The same rename is needed in every sibling field object, such as `KmmStorePackageModelIsFreeField`, `KmmStorePackageModelHotOfferField` and the others. Any further ones still need a look. Existing tests should cover it: get and set round-trip a value, and set with null throws.